Every worldly saved-data state is registered under a vanilla data-fix type that has nothing to do with our data. Most use world-gen settings and some use map data. That risks vanilla migrations rewriting our custom records when a world is loaded. Our state should load untouched, with no unrelated fixing applied.

Right now SurvivalIslandWorldState builds its SavedDataType with DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS as the fixer type. The same pattern runs through the other worldly states, such as SkyblockWorldState, OneBlockWorldState and BorderChallengeWorldState. ChunklockChallengeWorldState and ManualChunkSnapshotWorldState use SAVED_DATA_MAP_DATA instead. None of these records share a schema with vanilla world-gen settings or maps, so routing them through those fixers is simply wrong. My plan is to pass null so no data fixing is attached. I'm not choosing a different vanilla type because no vanilla fixer matches our codecs. I still need to confirm the SavedDataType constructor accepts null there.

The fix has to be applied to every state class so they stay consistent. The DataFixTypes import becomes unused in each one and should be dropped. A test should save a state like SurvivalIslandWorldState with islandPlaced set, then reload it. It should confirm the round-trip gives the same values and that nothing fails for lack of a fixer type.